The pop-up and fragment code is full of explicit casts on values whose type the compiler already knows. Examples are results from ServiceLocator lookups, items taken from adapter data and response payloads. These casts make the code noisy and hide real type mismatches. They should go, with behaviour left exactly as it is.

In AccostObserver, the MineService from ServiceLocator.of(MineService.class).get() is cast to MineService. The item from watcherPop.adapter.getData().get(position) is cast to UserInfo before getUser_id() is read. If the locator and the adapter are generically typed, as WatcherPop and the other pops seem to assume, these casts do nothing at runtime. They only add noise, and they would silence the compiler if the adapter's element type ever drifted. Dropping them lets the compiler check that the element really is a UserInfo. I drop them rather than add local variables or suppress warnings, because that keeps each call site a pure simplification.

The same cleanup applies to the sibling files: WatcherPop, ChoosePkTeamPopWindow, ChoosePkTeamTimePopWindow, SpecialEffectsPartyPop, PartyGameFragment and MusicPlayerPop. If any adapter is still declared raw, removing its cast will stop the code compiling. So I check each adapter's declaration before touching its casts. No behaviour should change, and there is no new logic to test. A clean compile and the existing accost-click path, which still posts CommonEvent 10027 with the user id, are enough.